The delayed rating prompt on the main screen only ever tries the Play review flow. When there is no review info, for example on a device without the store, it reports that nothing was shown and the user is never asked for a rating. We want the prompt to follow the app's remote config. When the config turns the review API on and review info is available, keep using the library flow. Otherwise, when the config says to show rating and the user has not rated yet, show the app's own rating dialog, using the titles, messages and buttons from the config.

Today `Z` posts a delayed runnable on the main looper. It reads the cached `ReviewManager` in `c` and the `ReviewInfo` in `b`. If either is missing, or the activity is finishing, it invokes `onResult` with false and stops. Otherwise it clears `b`, launches the review flow, and reports whether the task succeeded. Nothing in it looks at configuration. The app's own rating path, with its titles, messages, review buttons and the `KEY_RATE_DONE` preference, is never reached from here, so the fallback is just silence.

I plan to load the `AppConfig` through `WallpaperHelper.loadAppConfig` inside the runnable, and only while the activity is not finishing. A finishing activity gets a null config and falls through to false, which keeps that guard. The library flow still runs first, but now only when `config.getReviewApi()` is true and both manager and info exist. It still clears `b` before launching. Next, if `getShowRating()` is on and the preferences from `PreferenceUtils.getPreferences` do not have `KEY_RATE_DONE` set, I show the rating dialog. Anything else reports false. I keep all of this inside `Z` instead of moving the check into callers, because every caller of `Z` should get the same decision.

The dialog goes through the existing `com.bumptech.glide.e_2.b` alert builder helper. The title is a random entry from `getReviewTitles()`, or `R.string.app_name` when that list is null or empty. A message is added only when `getReviewMsg()` is true and the message list is non-empty. The positive button uses `getReviewButtons().get(0)`, which assumes that list has at least one entry; I should check what the config defaults give. Its click is handled by `RatingDialogClickListener`, which I give the activity, the config, and an adapter that forwards completion to `onResult`, or null when no callback was passed. The negative button is `R.string.btn_later` with no listener, so Later does not invoke `onResult`. Callers waiting on the result need a look to confirm that is acceptable. I also still need to confirm that `RatingDialogClickListener` sets `KEY_RATE_DONE` and shows the thank-you toast, since the preference check depends on it.

The imports needed are the config model, the app `R`, `PreferenceUtils`, `RatingDialogClickListener`, `WallpaperHelper`, `List`, the kotlin `Random`, `CollectionsKt` and `Unit`. The empty-message click listener and the list tab test belong to separate work.

Tests should store a config in `configs.json` and reset `ConfigManager.cachedConfig` so the next load reads it. One test checks that the dialog is not shown just before ten minutes on the main screen and is shown at ten minutes. In the same test, tapping positive shows the thank-you toast and sets `KEY_RATE_DONE`. A second main screen after that should never show the dialog. Another test should cover `reviewApi` on: the main screen launches the library flow, and the setup prompt falls back to the dialog when there is no store.